The login test currently stops once it sees that MainActivity is the next activity started. It never checks where the user actually lands. The test stub reports every shop as unpaid, so the test should also confirm that MainActivity, started with the login's intent, shows the deactivated-user screen. Today a regression in that routing would go unnoticed.

At the end of the login flow, the test clicks btnAceptar and waits for the login activity to finish. It checks that a token was stored, then compares the class name from getNextStartedActivity() with MainActivity inline. The intent is discarded, so there is nothing left to launch. I also believe Robolectric's getNextStartedActivity pops the intent from its queue, so calling it a second time would not work. I need to keep the intent in a local variable, assert on its component as before, and then pass it to Robolectric.buildActivity(MainActivity.class, intent).setup(). That way MainActivity gets the same extras the real login produces.

MainActivity probably picks its fragment asynchronously, after the stubbed backend answers. So I wait with esperar until actual(main) returns something, and only then assert it is a FragmentUsuarioDesactivado. Asserting right after setup() would be racy. I should confirm that actual is the helper that returns the fragment currently shown. A comment will note that this outcome depends on the stub answering unpaid for every shop. I also need the import for FragmentUsuarioDesactivado, and I should check that Intent, Robolectric and assertTrue are already imported.